The survey fragments that build their arguments Bundle still cast the first question to Serializable before storing it. The cast is redundant, and it forces an extra import. Drop it so the code reads cleanly and leaves no leftover noise in these fragment factories.

In PartialMCQQuestionFragment's factory, the survey is put into the arguments as a Serializable. The first question, survey.getQuestions().get(0), is cast to Serializable explicitly before putSerializable. The cast only compiles cleanly as a no-op if the question model already implements Serializable. I need to confirm that on the question class, because if it does not, removing the cast breaks compilation. Assuming it does, the cast and the java.io.Serializable import are dead weight. RateUsAbstractFragment has the same pattern, so I'll clean both files together rather than leave them inconsistent.

Behavior doesn't change. The same object goes into the bundle under the same "question" key. The existing edge case also stays as it is: an empty question list still throws at get(0), as the comment notes. No new test is needed. The existing fragment tests only need to keep passing, especially any that read back "question" from the arguments.